A call that comes up while the handset is down, such as one placed from the dialer's Dial key, is not heard on the speaker. The speaker should take any call that becomes active with the handset down and switch off when the last call goes down, without the server seeing a hook change it did not ask for. Also, the help key pressed again during a call should show that call's statistics before help mode ends. Whether the server supports abbreviated dial should be readable as a property, not hidden inside the call agent.

Today `callState` hands the new state to the call on its line and stops there. Nothing links call state to the audio path. When the server puts a call off hook while the hookswitch property reads on hook, the media manager stays on hook and the user hears nothing. The same gap exists when a speaker call ends on the server's side: the speaker stays on. Separately, `supportsAbbreviatedDial` stores its flag in a private field, so no other part of the phone can see it. I'll write the value into the `device.callagent.abbreviateddial` BooleanProperty instead and drop the field. That property is probably declared elsewhere, which still needs a look.

I'll hook this in after every `callState` update, because every state change passes through it. I'll find the current call and check whether its state is active, then compare that with the hook property. There are only two cases to act on. The first is an active call with the device at `StateOnHookState`: turn the speaker on. The second is no active call with the device at `StateSpeakerOffHookState`: turn it off. Every other case is left alone. That covers a lifted handset during a call and the handset still up after the call ends, where the user's choice must win. I'll set `offHook` to the new value before calling `setSpeakerMode`, so the hook moves caused by the call itself are not sent to the server. If I drove this through the ordinary hook path instead, the phone would send its own off-hook, or an on-hook that ends the call.

There are some edge cases. Setups without the streaming media manager, or without the hook property, must not fail, so I'll return early for both. `MediaManagerException` and `WaitInterruptedException` get logged, not thrown, so the call state update still completes. `callState` is synchronized, so this runs under the call agent's lock. `setSpeakerMode` may block, which needs watching.

For help, the call agent will expose the current call's feature, or null when there is no call. `Call` needs an accessor for its feature. The help manager will press that feature before ending help mode. The statistics screen needs an Exit key so it can be closed. A test should dial from the idle dialer and check that the hook reads 0 before the server's off-hook, then reaches 3 afterwards, with no on-hook (7) sent. Pressing the speaker key should then send 7 and return the hook to 0.